In the message screens, the 卖 (sell) tag on a dynamic's row sometimes stretches into a wide band across the row. It should stay a small tag beside the user info. The test should fail whenever the tag grows that wide, so the regression stays caught.

MessageScreensTest already looks up the TextView with id dynamic_user_info_with_buy_icon in the first list child. It checks that the top-left pixel of its BitmapDrawable background is light enough for blue 卖 text to read, then clicks it and expects the cn.com.norbenor.action.trade intent. None of that notices if the view is laid out to span most of the row. A stretched bitmap background still has a light corner pixel, and clicks still fire. So a layout that gives the tag match_parent width or a weight would slip through.

I'm adding one width check right after the luminance check, asserting that sell.getWidth() is less than list.getWidth() / 4. Comparing against the list's width rather than a fixed pixel value keeps the check independent of screen density and the test device's configuration. A quarter is loose enough for a short label with padding. This only holds if layout has actually run so both widths are nonzero. The luminance check reading the bitmap suggests the view is measured, but it probably deserves a quick check.